The FBP view-logs screen's row adapter is out of step with the layout it is supposed to show. It inflates a generic shared layout and sets binding variables named for a category/item model. The row should use the screen-specific FBP logs layout, with variables that say what they hold: the log result and the nested adapter. This keeps the logs list rendering correctly and makes the layout easier to follow.

Right now FbpViewLogsAdapter inflates R.layout.list2 as a ListBinding2. Its holder sets categoryModel to the ViewLogsResult2 and itemModel to the nested ReviewItemAdapter. Those names don't describe the data. Across the module, the adapters are moving off generic shared layouts like record, radio_option, recycler_panel and three_text onto per-screen lsv_* layouts. DeclSubmAdapter, the sibling this adapter is modelled on, is moving to lsv_it_decl_sub_view_logs. For FBP logs I want lsv_fbp_logs, with its data variables renamed to logsResult and adapter, so the setters become setLogsResult and setAdapter. The generated class name stays ListBinding2 in the inflate call. That only compiles if lsv_fbp_logs declares that binding class name, so I probably need to check its data block. I also need to check that its expressions use the new variable names.

In onBindViewHolder I read the log through getLog() rather than the log property. That probably means ViewLogsResult2 exposes the list through an explicit getter now, and the model class needs a look to confirm it. The null fallback to an empty list stays, so a missing log still builds a nested ReviewItemAdapter with zero rows and showAmount false. A test should inflate a row for a result with a null log and one with entries. It should check the nested list shows nothing and the right number of rows respectively, and that the header fields from the log result are bound.